When a clip editor returns to the moments editor with a delete request, the handling reads awkwardly: the delete flag is checked twice across two branches. It should read as one delete case. It must still keep the last clip with a warning, and otherwise drop the chosen clip.

Today, `onActivityResult` runs this handling when `resultCode` is 1115 and `data` is non-null. It takes `mediaDatabase` from the "serializableImgData" extra. It then tests `isDelete` together with the clip count being 1 to show `editor_keep_last_clip`. Next comes an `else if` that tests `isDelete` again, and that branch removes the clip at `itemPosition`, which defaults to 0. The behavior is right, but the repeated flag check hides the rule that deletion is refused only for the last clip. I will nest the size check inside one `isDelete` branch rather than keep the flat chain, because a single condition states the intent directly and leaves nothing to keep in sync.

Behavior must not change. When the flag is false, nothing is removed. `adapter.notifyDataSetChanged()` still runs after every such result. Out-of-range positions are still not guarded, and that probably deserves a separate look. Related work moves startup to apply the stored language without storing it again. A test should cover three cases. Deleting with one clip shows the toast and keeps the clip. Deleting with several clips removes exactly the clip at the given position. A result without the flag leaves the list untouched.